The translator's language picker needs to search the stored languages a page at a time and mark the language the user picked last. Adding a custom language in the same repository also has to build against the language entity. It still passes field names that the entity no longer has, so picking or adding languages is broken.

When a custom language is added today, the repository either saves a new LanguageData built with `code`, `isCustom` and `isSelect`, or updates the existing row through `copy(isSelect = true, order = 0, updatedAt = Date())`. The entity's constructor now takes `countryCode` and `isSelected`. `isCustom` is a property in the class body, not a constructor parameter. So I pass `countryCode = language.code` and `isSelected = true`, and set `isCustom` in an `apply` block. The update becomes `copy(isSelected = true, …)`. Because `isCustom` lives in the body, `copy` leaves it at its default. Whether Room persists it at all still needs a look.

For the picker, I add a suspend function that calls the DAO's `getLanguagesForTranslate` with the query, limit and offset. It excludes `LanguageData.newLanguagesUseFlagCustom`. The exclusion belongs in SQL rather than a Kotlin filter, so that each page stays full. That list is currently empty, so I should confirm that the `NOT IN` clause behaves with no codes. When `markRecent` is set, every returned item has `isRecent` set to whether its `languageCode` equals `recentCode`. When it is not set, the flag is left alone. Tests should cover:
- case-insensitive matching on name or code
- deleted rows left out
- limit and offset paging
- recent marking only when asked
- a new custom language saved as selected
- an existing one reselected at order 0